Our Hilt base fragment, BaseHiltFragment, still refers to the Hilt internals by short, opaque names: ii.f for the fragment component manager, ii.i.a_2 for the fragment context wrapper, and Aj.x.g for the state check in onAttach. Nobody reading the class can tell what these are, and the sibling base fragments are getting the same cleanup. I want this class to use Hilt's real types and precondition helper. Behaviour must not change: the lazy, locked component manager creation, the one-time context wrapper, the inflater clone, and the multiple-attach check and its message all stay the same.

Today the fragment keeps a volatile ii.f componentManager, which it creates lazily under double-checked locking on lock. It also keeps an ii.i.a_2 injectedContext. ensureContext builds that wrapper only once, from super.getContext(). onGetLayoutInflater clones the inflater with a fresh ii.i.a_2 wrapping that inflater. In onAttach(Activity), Aj.x.g asserts that either no wrapper exists yet or ii.f.b(injectedContext) equals the activity. From how these are used, they are probably Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.findActivity and Preconditions.checkState. The other base fragments being converted map them the same way, so that reading looks right.

The fix is a straight type and call substitution. I import FragmentComponentManager, ViewComponentManager and Preconditions, and retype the two fields. The constructor calls, the findActivity call and the checkState call then take the new names. Some of the siblings write the fully qualified names inline, which makes lines very long. Imports read better here.

I leave li.b_2 on the class declaration and the ei.a_2.a call alone in this pass. One sibling swaps each of these for a named counterpart, but I haven't confirmed those are equivalent for this class, so they still need a look. The guard condition, the error message text and the call order must stay exactly as they are. onAttach runs the check before ensureContext, so on the first attach injectedContext is null and the check passes. If the wrapper were created before the check, the first attach would compare against itself. A test should pin down three things: a first attach succeeds; a second attach to the same activity succeeds; and a second attach to a different activity throws with the existing "onAttach called multiple times with different Context!" message. It should also cover that the inflated views' context is the wrapper.